The "since placed" timer assertion in the repast order test fails depending on the fixture's order time. It should check that the displayed elapsed time matches how long ago order 9001 was actually placed, instead of expecting a fixed nine-to-nineteen-minute window.

Right now the test waits for the taken order to show "待接单", idles the main looper for three seconds, and then requires mOrderDesStateTimeTv to match "00:(09|1\d):\d\d". That pattern hardcodes an elapsed time of roughly nine to nineteen minutes, so it only passes when the fixture's addtime happens to sit in that window relative to the wall clock. If the fixture data is made differently, the test breaks, even when the app is correct.

I'd rather derive the expectation from the data. I split the shown "HH:MM:SS" on colons and convert it to seconds. I compute placed as the current epoch seconds minus order("9001").get("addtime"), parsed through String.valueOf so that either a number or a string works. Then I allow a tolerance under 70 seconds to cover the idle and any rounding. This assumes the displayed value is always exactly three colon-separated parts, and that addtime is in seconds. Both probably hold, but the fixture is worth a look.